Toast calls across the app pass a bare number (0 or 1) as the duration to AppUtils.showToastForRes. The reader cannot tell which duration each one means. Each call should state its intended duration by the standard Android constant name, and the toasts should behave exactly as they do now.

In NickNamePresenter, the success path after the result comes back (when getStatus() is not 1) calls AppUtils.showToastForRes(R.string.login_success, 1). The 1 only makes sense if you know it is the long-duration value. The fix is to pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. That keeps behaviour the same, assuming showToastForRes hands its second argument straight to Toast; I should check that helper. The status==1 branch already uses showLongToastForRes, and I leave it alone.

I could have introduced a new helper or switched every call to showLongToastForRes, but using the framework constant is the smallest clear change. The same cleanup goes into the other presenters and views that pass literal 1, and into SearchHistoryContainer, which passes 0 and becomes Toast.LENGTH_SHORT. No test is really needed beyond confirming that the toast durations are unchanged.